When a device's online state changes, a data listener that unregisters itself from inside its online callback breaks the notification, because the listener set is being iterated directly. Data listeners should be able to remove themselves during that callback without disrupting delivery to the other listeners.

Right now notifyDeviceOnline in DeviceObserverHub is synchronized and walks dataListeners with an iterator taken straight from the live set. The existing comment warns that a callback must not add or remove listeners on the same thread. Synchronization doesn't help here, because a callback runs on the thread that already holds the monitor and can re-enter. So a data listener that unregisters itself on going offline probably triggers a ConcurrentModificationException from the HashSet iterator, or at least breaks the loop.

The smallest fix is to iterate over a snapshot, new HashSet<>(dataListeners), while the removal still happens on the real set. I'm leaving the status-listener loop untouched, so the comment has to say plainly that its callbacks still must not add or remove listeners. Iterating a copy has one consequence: a listener removed mid-loop may still get this one notification. A test should register two data listeners, have one remove itself in its online callback, and check that no exception is thrown and the other listener is still notified.